ThreadServiceResolver's lookup entry point is being renamed from `resolve` to `resolveService`. Call sites that fetch thread services still use the old name and need to use the new one. The composer and thread view must keep getting the same services, with no change in behaviour.

In ComposerStateLambda, the branch that uses a ComposerThreadState captured value fetches two services through ThreadServiceResolver.resolve. It passes the context and the userSession, with ids 33920 for ThreadCache and 33619 for ThreadSummaryProvider. It then casts each result to its type. The comment there says the cache entry and the summary are read before the editor type is chosen, so both editor types get the same data. That order has to stay as it is. The only thing that changes is the name of the resolver method, because the lookup is now called resolveService. The arguments, the ids and the casts stay exactly the same.

The same rename is needed in ThreadViewLambda, case 20, where the MessageSelectionStateProvider is looked up with id 33617. Other callers of the old name probably exist and still need a search. A compile is the first check. A test should confirm that the composer still gets a ThreadCache and a ThreadSummaryProvider for these ids, and that both editor types see the same cached data.